ThreatStateStore implements the token repository contract only through overrides named `a` and `b`, so it is hard to tell which method is fetch, refresh, revoke or observe. It should expose the contract under readable names, with state as a Flow and events as a SharedFlow, matching the other implementation.

Right now ThreatStateStore overrides the repository contract with bare names. There are three `a` overloads for the UUID operations: one taking a StoreThreatContinuation, one taking a StoredThreat plus a Continuation, and one taking just a Continuation. There is also `a(): Flow` and `b(): SharedFlow`. These sit right next to non-override helpers also called `a` and `b`, such as `a(UUID, Boolean, ContinuationImpl?)` and `b(Session?)`. That makes it easy to mix up or mis-resolve which one is the contract method. I'll give the overrides the contract names `fetchToken`, `refreshToken`, `revokeToken`, `observeState` and `observeEvents`, keep them `external`, and leave the non-override helpers untouched.

The refresh override takes a SessionToken instead of a StoredThreat, so the interface signature probably needs a look. MonitoringRepository has `observeEvents` returning Flow and `observeState` returning SharedFlow, which is the reverse of this store. I'll swap those so both implementations agree: state is a Flow and events are a SharedFlow. A test should check that both classes satisfy TokenRepository with those return types.